The second Youpin application screen still builds its progress steps from StepModel imported from the `step` package. The other application screens build theirs from a37 in the shanyan SDK package, and this screen should do the same so its step view uses the same model type everywhere.

Right now V3ApplyYoupinSecondActivity casts the incoming object to a list of PhysicalProgressBean. For each entry it makes a StepModel with an empty first argument, the title, "DEFAULT" and the description. It then passes the list to stepView.setStepModelDatas. V3ApplyYoupinActivity and V3ApplyYoupinFirstActivity now build a37 from com.chuanglan.shanyan_sdk with the same four-argument shape, so this activity is the one left on the old class. I'll swap the import and the element type of the list, and keep the arguments exactly as they are. The two branches of the loop are identical; folding them together would be a separate cleanup, so I'll keep the edit minimal.

Still to check: setStepModelDatas probably needs to accept a list of a37 now, and the a37 constructor should take the same argument order. A test should confirm the step view gets one entry per bean, each with the bean's title and description and the "DEFAULT" state.